Lookups of instance zone configs in PRequestCreateInstZone still explicitly cast the result of getInstanceZoneConfigs().get(...) to InstanceZoneConfig, even though the map already yields that type. The casts are noise and hide type mistakes behind runtime checks. The lookups should read cleanly without the casts, matching the same cleanup in other procedures, with no change in behaviour.

In process(), requestCreateTeamZone() and the loop that checks the opposite (mutex) zone, each lookup is written as (InstanceZoneConfig) Module.getInstance().getInstanceZoneConfigs().get(id). The accessor probably returns a map already typed to InstanceZoneConfig, so the casts are redundant. They most likely date from when the map was raw. I want to drop them so the compiler checks the type. If the accessor ever stopped returning InstanceZoneConfig, the build would fail instead of a cast failing at runtime. I still need to confirm the generic signature of getInstanceZoneConfigs(), because without it removing the cast won't compile.

Nothing else in the file changes. The null checks after the process() and requestCreateTeamZone() lookups stay. The mutexZoneCfg lookup has no null check before getCdSave() is called, and I'm not touching that here. The same cast removal applies to PInstZoneVote, PRequestEnterInstZone and PRoleOnline, which share this accessor, so all of them should be cleaned up together. There is no behavioural change to test. A successful compile, plus the existing create-zone paths still resolving configs by id, is enough.